When the user leaves an exercise or pause screen, the countdown keeps running in the background. They come back to find time gone, or the step already over. A running countdown should hold while the screen is hidden and carry on from where it stopped once the screen is visible again.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched by these lifecycle calls, so it keeps ticking while the activity is stopped. The screen already has a pause state with isPaused and isCanceled, plus a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that resume path than write a second one. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused on purpose must stay paused when they return, and a canceled timer must not come back. I also need to confirm that countDownTimer is never null while the screen is neither paused nor canceled. The same edit goes into every activity with this pattern, including M13, the Pause_ and P screens, and the M7 variants. A test should cover four things: background the screen while it runs and check that timeRemaining is frozen, return and check that it resumes, leave a paused screen and check that it stays paused, and check that the first onStart does not click continuar.